The `deserializePackageFragment` method of `MetadataDeserializer` takes its descriptor parameter as `wkb`, an unclear name. So do related types such as `Marker3`. Callers and readers cannot tell that this is a package fragment descriptor. The signature should use the real Kotlin reflection descriptor type by its proper name, so the API reads clearly and type-checks against it.

Today `deserializePackageFragment(descriptor: wkb, kotlinClass: KotlinJvmBinaryClass)` returns `Mub?`. It bails out with null when `findDataStrings(kotlinClass, fileKinds)` finds nothing. The parameter type `wkb` is an opaque alias. From its use, and from `Marker3`'s doc ("everything comes from wkb"), it is probably meant to be `PackageFragmentDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. I'll import that type and use it directly in the signature. That is better than keeping `wkb` and documenting it, because the compiler then checks callers against the real interface.

The body doesn't need to change, assuming it only uses members the real type provides. That still needs a check. `Marker3` has to move to extend `PackageFragmentDescriptor` at the same time, and its comment needs updating, so implementers still satisfy the parameter. Other references to `wkb` across the project need a look too. The return type `Mub` stays as it is for now. A test should pass a real package fragment descriptor, plus a class with no data strings, and confirm null still comes back.